Quitting a game from the pause menu simply closes the activity. The board, score and level are thrown away, so choosing Continue next time has nothing to restore. Finished games are never recorded, so the rank list stays empty. After a restart the progress bar also comes back wrong.

I want Quit to keep the current board, including any special birds, together with the score and level, so Continue resumes exactly where the player left off. Each game over should add its score and date to the rank list, best first, keeping at most ten entries.

Right now `ccspressQuit` only calls `BirzzleActivity.instance.finish()`. Nothing is written to the shared preferences, even though the constructor already knows how to rebuild a board from saved `map`, `prop`, `score`, `lev` and `isSave` values. The game-over path stops the per-frame update and builds the overlay, but it never touches the `msg` entry that the rank list presumably reads. Continue and Rank therefore have the machinery on the reading side but nothing feeding them.

For the save, I mirror the format the constructor parses: 56 comma-terminated values, seven columns of eight slots, written column by column. For each slot I check whether `j` is below the column's size in `list_allbirds`. If it is, I write the bird's `getTag()` into `map` and its `getProp()` into `prop`. Otherwise I write 100, which marks the space above a column's top bird. I still need to confirm that a plain bird's `getProp()` yields the same value the constructor treats as "no special". The test helper encodes plain birds as 100 in `prop`.

After that I put `score` and `level` under `score` and `lev`, set `isSave` to true, and commit before finishing. I also reset `Game.isPause` to false, because that static outlives the activity. If it were left set, the next launch would probably start paused.

While wiring specials through this path, I give the four-, five- and six-match specials distinct states as they are created: 1001, 1002 and 1003 alongside their props 4, 5 and 6. The state probably matters to other code, so this spot still needs a look before I rely on it further.

For the rank list, the stored form is `"score,date"` entries joined by semicolons, with the count kept under `Count`. I split the existing string when one exists. The new value is the score times 100, and I still need to check that the rank scene expects that scale. I walk past every entry whose first field is greater than or equal to it, so a tie lands after older equal scores. I insert it there with today's date in yyyy-MM-dd, formatted with `Locale.US` so digits stay ASCII. If the list then exceeds ten entries, I drop the one at index 10. Since only one entry is ever added at a time, a single removal is enough. A missing `msg` simply starts an empty list. An empty string would break `parseInt`, but this code never writes one.

Separately, the restart branch resets the progress bar with `setScale(0f)`, which collapses it vertically as well. Growth later probably only adjusts the horizontal scale, leaving the bar flat. Resetting only `setScaleX` keeps its height.

Tests should pin several things down. First, a saved board (tags as digits, bottom-up, with specials in `prop`) must come back intact through the menu's Continue. Second, quitting mid-game must write a board that restores to the same layout and score. Third, a game over must add a dated entry in order, never keeping more than ten. Fourth, `Game.isPause` must be false after quitting.